Our screens observe view-model events through a custom `ValueObserver` wrapper instead of the standard AndroidX lifecycle `Observer`, and some fragments also use a custom `Nullable`. Screens should use the standard AndroidX types so they stay consistent and easier to maintain.

In UserLevelActivity, `viewModel.bannerReady` is observed with an anonymous `ValueObserver<Boolean>` whose `onChanged(Boolean ready)` builds the banner once the rights list has arrived. The same pattern recurs in the settings, account bind, VIP auth, write-off, WeChat phone binding and person-sex screens. `bannerReady` is passed to `observe(this, ...)`, so it is probably already a LiveData-style type, which means the standard `androidx.lifecycle.Observer` should fit in the same place. I'll confirm the observable types accept it.

I'm swapping the import and the anonymous class type only. The `onChanged` bodies stay as they are, including the `if (ready)` guard, so null or false handling does not change. Every file that imports `ValueObserver` needs the same swap, and fragments importing the custom `Nullable` move to `androidx.annotation.Nullable`. Whether `ValueObserver` itself can then be deleted still needs checking in the files not listed here. For a test, I'd check that `bannerReady` set to true still builds the banner from the current `rightsList`, and that false leaves it untouched.